The incapacity-sheet job test does its edit step on the new sheet it has just issued and signed, and it checks the place of work only in the locally saved data. That does not match the order a doctor follows: open the case's existing sheet, edit it, then issue and sign a new one. The test also never confirms that the signed sheet shows up in the case's list. It should edit the existing sheet and confirm the server holds the new place of work. After signing, it should return to the list and see both sheets. The test name should reflect that order.

Today `j31IncapacitySheetsOfTheCaseOpenIssueSignAndEdit` works in this order. It opens the incapacity list and finds the one sheet, 910000000101. It opens that sheet and checks the first period: 7 days, starting yesterday. Then it goes back, creates a new sheet, issues it and signs its period. Only then does it wait for the host to show fragment "f0" again, type "ООО Ромашка" into `placeOfWork`, press `next_btn`, and wait for "ЛН обновлён". The final check reads `placeEmployment` from `saved()`, which is the locally saved sheet. So the edit runs on a sheet that was just signed, and the check never touches the server. The test also stops on the sheet screen, so the issued sheet is never checked in the list.

I'll move the edit into the part where the existing sheet is already open and its periods are loaded. I fill `placeOfWork` in the "f0" child of `current(main)`, click the sheet's `next_btn`, and wait for the same "ЛН обновлён" message. Then I query `api/Notworkdoc/full/2001` through `AppStart.serverGet` and assert that `data.placeEmployment` equals "ООО Ромашка". A server check proves the edit was sent. `saved()` could only show what the app sent for the new sheet. The number 2001 appears to be the server id of the case's existing sheet. I should confirm that against the fixture before relying on it.

The edit step has to happen before the first `onBackPressed`, because after that the sheet's fragments are gone. This also changes the order of the rest of the flow. The container copy, the creation of the new sheet and the signing stay as they are. After signing, I wait only until `current(main) === host`. The old wait also required a live "f0" view, and nothing needs it any more. Then I press back once and wait until the `list` RecyclerView adapter reports 2 items: the original sheet plus the one just issued. `RecyclerView` has to be imported if the file does not import it yet.

The test name changes to `j31IncapacitySheetsOfTheCaseOpenEditIssueAndSign`, and the step comments follow the new order. The test should pin down three things. The edit of an existing sheet reaches the server. Issuing and signing still set `doctorSign` to 1 on the first period. The newly issued sheet appears in the case list next to the old one.